Several activities, ListYogaPoses among them, pass raw integers to framework APIs. They use 0 for a visibility value and 16908332 for the toolbar home item id. Readers must guess what these numbers mean. They should read as the named Android constants, with behaviour left exactly as it is today.

In ListYogaPoses, the ad listener's onAdLoaded finds frame_adview and calls setVisibility(0) before starting the slide-in animation. onOptionsItemSelected compares the item id against 16908332 and treats a match as onBackPressed. The literals are View.VISIBLE and android.R.id.home, but nothing in the code says so. In the sibling ListYogaCustom, a comment had to explain that 0 means visible. I plan to swap in View.VISIBLE and android.R.id.home. Both are compile-time constants with the same values, so the runtime behaviour cannot change. I prefer this to adding comments, which can drift out of date and which the named constants make unnecessary.

The same literals, and others like getSystemService("connectivity") and getSharedPreferences mode 0, probably recur in other activities. TipsDetail, PrivacyPolicyActivity, ThiryDayDietDetail and ListYogaCustom should get the same treatment in the same pass. Where I use View.VISIBLE, I should check that View is imported. No test is really needed. A quick check that the toolbar back arrow still goes back and the ad banner still appears is enough.